The playback code talks to the playback fragment through old getter calls and glue methods that no longer fit its current surface. Media-session caption toggles and subtitle selection must keep working against it. The caption callback must also accept a missing player data model.

Right now MediaCaptionCallback takes a non-null BasePlayerDataModel. onSetCaptioningEnabled calls hayuFragment.getPlayerGlue().setCaptioningEnabled(enabled). The fragment now exposes its glue as a playerGlue property. The glue class is HayuPlaybackGlue, and the related listeners import it under the PlaybackGlue alias. Its toggle is switchClosedCaptions. So the callback should go through playerGlue and switchClosedCaptions rather than the old getter and method name. That matches the property-style access SubtitleSelectionListener and EndboardPresenter are moving to, such as viewModel, player and imageLoader.

I'm making playerDataModel nullable because the fragment probably can't always supply a data model when it builds this callback. Any uses of it further down, such as hasCaptions or the EpisodePlayerDataModel checks, still need a look so they handle null safely. Callers constructing MediaCaptionCallback still need checking against the new signature. A test should pin that enabling and disabling captioning through the media session reaches switchClosedCaptions with the same flag. It should also construct the callback with a null data model.